ContactActions still reaches the chat-list visibility, notification clearing and the voice-call InitSource through the old component entry points and statistics class. The component registry and statistics parameters are being reorganised, so these references have to follow. The behaviour must stay exactly as it is: ignoring a contact clears its notifications, and an outgoing or forwarded message makes its chat visible before it is sent.

Today ContactActions calls AppComponents.recentChats.setVisible(contact, true) in sendOutgoingMessage and in the forwarding path before it queues messages through PendingMessages and messageSender. When becomesIgnored is true it calls AppComponents.notificationController.notifications.clear(contactId) as soon as the request is queued. It also imports InitSource as a nested type of VoipStatistics. The registry is being reshaped: chat visibility now sits with the chat list, probably a ChatListController whose setVisible adds the contact id to visibleChats or removes it, and the notifications holder gets a shorter name. InitSource moves into ru.pelraro.statistics.params. So this file needs a mechanical retarget to AppComponents.chatList, AppComponents.notifications.notifications and the new InitSource import. The order stays the same: visibility first, then the send and the outgoing sound.

I keep this to renames and do not fold visibility into MessageSender.send. The sender is wired in MessagingComponents and, on the database thread, stores the message, adds it to the chat's history and runs the callback. Moving visibility there would change when the chat appears. Other callers of the old names probably exist across the project, and every one still needs a look. A test should pin down two things: after sendOutgoingMessage or a forward, the contact's id is in the chat list's visible set, and ignoring a contact clears its notifications even before the request succeeds.